Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, asking the server whether a traveller has favourited a guide, and opening the home screen for a user. The copies should live in one place so the suites cannot drift apart.

Today GuideDetailTest carries a private text(activity, id) that casts findViewById's result to TextView and returns its text as a String. It also has a private liked(user, gid) that posts ZOOM_DU_FAV_LIST with the user's token and checks the reply for the guide's "id". OrderPayTest, TripTest and AccountTest repeat the same text helper. CommentFavTest repeats liked. HomeTest and SettingsTest each define an identical home(user) that starts MainActivity with the user extra. Every suite already extends AppTestBase, which holds start, intent, post and nextStarted, so that is the natural single home.

I move the three helpers into AppTestBase as protected static, with the same signatures and the same bodies. That way callers like TripTest's code() compile unchanged. AppTestBase then needs imports for TextView and MainActivity. In GuideDetailTest I only delete the two private copies. The click and iconOf helpers stay because only this class uses them. The TextView, RequestConstant and Activity imports may now be unused in some subclasses, and that needs a check. No behaviour changes, so the existing tests passing as before is the proof.